Two rough edges on the speed-test result screen. When sharing a result, the screenshot PNG may fail to save, for example because the storage folder can't be created. Sharing should then not open a share chooser with nothing behind it. The result dialog should stay open so the user can try again or close it.

The rate button's flicker probably keeps rescheduling itself after the screen is gone. Once the screen is destroyed, the flicker should finish its current cycle, leave the button fully opaque, and not start again.

The existing share test already covers the happy path: the dialog's share button writes a PNG, a chooser starts, and the dialog closes. What seems to be missing is the failure path. I don't think the activity stops the share when the write fails. It probably builds the intent and starts the chooser anyway, or it dismisses the dialog regardless. I'll make the share handler bail out when saving fails: no startActivity, no dismiss. I'd rather return early than fall back to sharing text only, because a chooser with a missing attachment is the confusing case I want to remove.

To pin this down, I point ShadowEnvironment's external storage directory at a path beneath a regular temp file. Creating the screenshot folder then can't succeed. The test follows the same steps as before: set SpeedTestRunnable.lastResult, open menu entry 2, step, and click R.id.shareButton. It then asserts that getNextStartedActivity is null and that the dialog is still showing. It needs GraphicsMode NATIVE like its sibling, since the screen is drawn into a bitmap.

The flicker is probably a handler loop that fades rateButton and posts its next cycle with no check for destruction. My fix is to stop scheduling new cycles in onDestroy, or to check whether the activity is finishing or destroyed before reposting. I prefer letting the running cycle complete over cancelling it mid-fade. A cancelled fade could freeze the button half-transparent, and the test's final-alpha check would then depend on timing.

The second test builds the activity with setup, destroys it, and then idles the main looper twenty times by 400 ms. From the thirteenth step on, the button's alpha must be exactly 1f. If another cycle started after destroy, the alpha would dip again and the assertion would catch it. The test reads rateButton directly, so that field has to be reachable from the test package. I'll check its visibility.